The debug screen's event-country spinner is broken: it has no entries for the first two choices its handler expects (a default and a none option), and choosing either of the first two real countries triggers one of those special cases instead of setting that country's value. Separately, resetting the advent data leaves the per-day "notification shown" flags in place, so advent notifications can't be retested cleanly.

The spinner's selection handler treats the first two positions specially; its comment says any position past those reads the StringCache value at the same index. But countryNames starts as an empty list and is filled only from StringCache.cache.keySet(), so no labels exist for those two positions. Instead, the first two real countries land on the positions taken for the special cases. Rather than changing the handler, I'll seed countryNames with "Default" and "None" so the labels match the positions it expects. Then the value lookup has to subtract two, using values().toArray()[pos - 2]. This still depends on values() iterating in the same order as keySet(), and the comment should describe that. The last country must map to the last value without going out of bounds. It's worth checking that countryCodes stays consistent with the new offset.

In the advent reset, the outer loop starts year at 2020, so the inner for (; year < 30; year++) never runs and no "advent_notification_shown_" key is ever removed. I'll replace it with a single loop over day from 0 to 29 that removes "advent_notification_shown_" + day. I still need to confirm that this key format matches the place where the flag is written. A test should check that after a reset those keys are gone, and that picking a real country sets the matching cached value.